The place map keeps redrawing itself over and over. Once a place is shown, the map's update code keeps re-running: the marker is removed and added again, and the camera framing is reapplied endlessly. This wastes work and can make the map flicker or fight the user's panning. The map should update once when the place changes and then stay still, with one marker for the chosen place.

Right now TalsadexPlaceMap keeps its current marker in a remembered mutableStateOf<Marker?>. Inside the map's update block I read marker.value to remove the old marker, then write marker.value with the result of map.addMarker. Because the block both reads and writes snapshot state, each write invalidates the read. The block then runs again, removes the marker it just added, adds a new one and writes again, so it never settles. The bounds of about 0.02 degrees either side of the place probably get reapplied on every pass too, which would explain the camera jumping around.

The marker doesn't need to be observable. Nothing in the composition draws from it; it's only bookkeeping for the map object. So I'll hold it in a plain remembered mutableListOf<Marker>, keyed on mapView like before. The update path removes every marker in the list, clears it, and adds the new one. That keeps the one-marker-at-a-time rule without a snapshot read. Switching to an ordinary nullable var wouldn't survive recomposition, and a remembered holder without state is what a list gives me. The mutableStateOf import goes away, and I'll leave a comment saying why this isn't state, so nobody "fixes" it back. The non-finite coordinate guard still returns early before touching markers. A test should check that setting one place leaves exactly one marker and doesn't trigger repeated updates, and that changing the place swaps the marker.